Help search results are populated from each argument's HTML help text, but the stripped help text ends up in the match's `description` slot, and the text filtering goes through a generic matcher. Results should carry the cleaned-up help as their detail text, be filtered by text matching, and display properly in the search view.

Right now HelpArgTable loops over each item's field names and checks `fc.matches(fieldName)`, then checks `fc.matches(label)` and `fc.matches(description)`. On a hit it builds a ContextMatch, strips the html, body and H3 wrapper from the description, and assigns the result to `m.description`. The matching and result classes are changing elsewhere. Text comparison is moving to a method named for what it does, `matchesText`. The long, stripped help text belongs in a `details` field, so it doesn't get mixed up with a short description. I'll switch all three match calls and the assignment here. I'm not adding a local shim, because that would keep the old ambiguity.

The html stripping, including the null check on description, stays as it is. Callers that read `description` off ContextMatch probably need a look. A test should pin down two things. A search term found only in the help body still produces a match. That match's `details` holds the text without the html wrapper or the H3 label.